The page-fetching helpers that turn HTTP responses into Jsoup documents call unclear single-letter methods. These don't match how the rest of the app gets Retrofit services or parses HTML. They should use the same service access and Jsoup parsing as everything else, so the project builds and page scraping works.

Both helpers get `JsoupService` through a method called `a` on the repository manager and parse with `Jsoup.a(...)`. It's unclear what those names resolve to. The other classes I'm aligning in this pass all use `Utils.getRepositoryManager().obtainRetrofitService(...)`, and Jsoup's public entry point for HTML text is `parse(String)`. These calls probably don't resolve against those APIs, which would break the build. I'll switch both call sites to `obtainRetrofitService(JsoupService.class)` and `Jsoup.parse(...)`. I won't add an alias named `a` to the manager, because that would keep the inconsistency alive.

The response handling must not change. `fetchPage` checks the final request URL, after redirects. If it contains "imomoe", it decodes the raw bytes as GB18030; otherwise it uses `body().string()`. `postPage` always uses `string()`. An IOException still reaches onError. A test should check that a GB18030 page behind an imomoe URL parses into the right text, that other URLs use the header charset, and that a posted form response parses.